The screen-change broadcast receiver tells the current mode about screen off, screen on and user-present events by sending raw integer message IDs (2210, 2209, 2211). Nothing in the receiver says what these numbers mean or links them to whatever handler consumes them, so they can silently drift if the IDs are renumbered elsewhere. The receiver should refer to the shared, named message IDs so its intent is readable and it stays in sync with the handlers.

Right now, on ACTION_SCREEN_OFF the receiver adjusts voice playback and then calls sendEmptyMessage(2210) on the mode returned by HFModesManager.getCurrentMode(). ACTION_SCREEN_ON sends 2209, after re-enabling voice only when CldPhoneStateReceiver.phoneState is CALL_STATE_IDLE. ACTION_USER_PRESENT sends 2211. The literals carry no meaning and duplicate values that probably live in the message-ID definitions in CldModeUtils. I'll import CldModeUtils and use CldModeUtils.CLDMessageId.MSG_ID_BT_SCREEN_OFF, MSG_ID_BT_SCREEN_ON and MSG_ID_BT_USER_PRESENT. I'm not adding local constants in the receiver, because that would just be a second copy that could drift.

Before switching, I still need to confirm those constants exist and equal 2210, 2209 and 2211. If any value differs, the mode handlers would stop reacting to screen events, so the swap has to keep behaviour identical. The voice logic and the map_update branch stay as they are. A useful test sends each of the three intents to the receiver with a stub current mode and checks which message ID reaches it. It should also check that the numeric values match what the mode handlers switch on.